The dialog click listener is imported from many different packages across the activities: widget.dialog.listener.click, widget.dialog.base.listener, dialog.core.base.listener, dialog.lib.core.listener, ui.dialog.callback.button and others. Each call site implements the callback as onButtonClick. We want one DialogClickListener under ui.dialog.core.listener, with a single callback method, onClick, and every screen that shows these dialogs moved to it. Until the scattered copies are unified, the dialogs do not share a consistent listener contract, and changing how dialog buttons behave means touching many near-duplicate types.

In UserEvaluateActivity, DialogClickListener now comes from com.teldevia.renrendaipai.widget.dialog.listener.click. There are several anonymous implementations of it, each overriding onButtonClick. One dismisses a single-button dialog labelled "知道了". A two-button pair starts the WeChat platform-info request through UMShareAPI with authListener. Another pair opens AoTuWebviewActivity with ApiUrls.allFriendsPageUrl, and its second branch dismisses and finishes. The other activities follow the same pattern, each with its own import path. The root problem is that the listener type is spread across packages. Once I point everything at ui.dialog.core.listener.DialogClickListener, whose single method is onClick, every override has to be renamed, or the anonymous classes will not compile.

I keep each callback body exactly as it is and only change the import and the method name. Adding adapters or bridging the old interface would keep the mess alive. Renaming everything in one sweep, across this file and the other activities, is cleaner. The dialog classes themselves (TitleContentDialog, ConfirmDialog, AlertDialogBuilder, and probably AppraiseDialog and BidWechatTipsDialog) take these listeners through setOnButtonClickListener or setButtonListeners. Their parameter types probably need to move to the unified interface as well, and each of them still needs a look. The old interface files should probably be removed once nothing imports them.

With two-argument setters, the order of the arguments matters. I must not swap the confirm and cancel listeners while editing, for example the WeChat auth call versus the plain dismiss. A test should show a two-button dialog, click each button, and confirm the right action runs: the first button starts the auth flow or opens the web page, and the second dismisses, plus finishes the activity where it did before. A compile of the whole module pins down that no leftover onButtonClick or old import remains.